Each subcomponent builder for our activities and fragments (Register, GameOver, Play, PlayMenu, Main, Home, Leaderboards, Avatars, Settings) exposes only the generic injector hook for supplying the instance being injected. There is no setter named for what is actually being seeded. The documentation in the app component already says a build fails when "setActivity was never called", which does not match the code. We want every builder to declare a clearly named, type-specific activity or fragment setter, and the component's builder implementations to match. The generic seeding path must keep working unchanged for callers.

Today each nested builder in DaggerAppComponent overrides `seedInstance(X)` directly. It stores the argument in a field such as `registerActivity` or `homeFragment` after a `Preconditions.checkNotNull`. The abstract `Builder` classes in the subcomponent interfaces are empty and only fix the generic type of `AndroidInjector.Builder`. So the one entry point has the framework's generic name, while the javadoc on the Register builder's `seedInstance` already talks about `setActivity`. I want the abstract builders to declare an abstract `setActivity` for activities or `setFragment` for fragments. Their `seedInstance` becomes a concrete override that forwards to that setter. In this file, each builder then implements the named setter instead of `seedInstance`, with the same body.

I am not removing `seedInstance` or adding a separate setter next to it in the component. Once the base classes declare the setter abstract, the concrete builders here must implement it or they will not compile. If they kept overriding `seedInstance` as well, they would bypass the delegation and leave two parallel entry points that could drift apart. Renaming the overrides means the framework still calls `seedInstance`, which now reaches the field only through the named setter. The null check and field assignment stay exactly as they are. Activities get `setActivity` and fragments get `setFragment`, and each builder has to be matched to the right one: Home, Leaderboards, Avatars and Settings are fragments.

The Avatars subcomponent file also needs fixing. Its `AvatarsFragmentSubcomponents` wrapper class sits inside the interface instead of enclosing it, unlike the other files. Making it the outer class probably changes the qualified names that the nested builder here refers to, so those references still need a look. A test should seed each subcomponent through the normal injector factory path and check that the stored activity or fragment is the one passed in. It should also check that passing null still fails the not-null check, and that building without seeding still fails as the existing documentation describes.